The TV design helper class has some clutter that makes it harder to read than it should be. The focus styling method copies its corner-radius parameter into a second local variable for no apparent reason, and two places that build gradient backgrounds spell out the full package path of the gradient drawable class. I want this tidied so the code reads plainly, with no change to how focus highlighting, card artwork or the overlay panel look or behave.

In focus, the radius parameter is copied into a local radius1, which is then used both for the resting background and inside the focus-change listener. Kotlin parameters are already read-only and safe to capture in a lambda, so the copy does nothing. I can use radius directly in both places. The listener still picks the highlighted colour and accent stroke when focused, and the normal colour with a transparent stroke otherwise. The TextView text-colour restore logic stays as it is.

The card artwork frame and the hero panel overlay each build a GradientDrawable with fully qualified names, one with TL_BR orientation and one with LEFT_RIGHT. I'll switch both to the simple GradientDrawable name. That only compiles if android.graphics.drawable.GradientDrawable is imported in this file. It probably already is, since the shape helper likely builds one, but I need to check the import block and add the import if it's missing. I'll also check that nothing else in the file defines a type with the same short name that would clash. The colour arrays and orientations stay exactly the same.

I'm not adding any abstraction here, such as a gradient helper, because two call sites don't justify one and the goal is readability with the same behaviour. Nothing outside this file should be affected. A test, or a quick visual check, should confirm three things: a focused view still gets the accent-stroked background at the given radius, the unfocused view gets the normal colour back, and the card and overlay gradients render as before.